Several screens build their layouts in code. MainActivity is one of them: it creates a BottomNavigationView and a container FrameLayout programmatically and stacks them in a LinearLayout. The review screen, the video player and the tutorial overlay work the same way. This makes the layouts hard to see, preview, theme and adjust without editing Kotlin. The main screen should be defined in an XML layout resource like a normal Android screen, and keep its current behaviour: the same tabs, the same labelled bottom navigation, the first tab shown on a fresh start, and the container id that fragments already target.

Right now MainActivity's onCreate builds a BottomNavigationView by hand. It assigns R.id.main_navigation, sets labelVisibilityMode to LABEL_VISIBILITY_LABELED, fills the menu from tabsProvider.tabs and wires the item-selected listener. It then places a FrameLayout with R.id.main_container (height 0, weight 1) above the navigation inside a vertical LinearLayout, and keeps the view in a lateinit navigation field for showTab. The look of the screen therefore lives in code.

I'm moving the structure into an activity_main layout and using view binding rather than findViewById. With view binding, ActivityMainBinding exposes mainContainer and mainNavigation as non-null fields, and inflation fails fast if either id is missing. I'm keeping the ids main_container and main_navigation because the fragment transaction still targets the container by id, and that has to keep resolving. The XML needs the vertical LinearLayout root, the weighted container and the labelled navigation. The labelVisibilityMode setting goes there instead of code, so it needs a check that it really ends up in the layout. The dynamic menu population and the listener stay in Kotlin. The binding replaces the navigation field, and showTab uses binding.mainNavigation.

The same treatment is going to ReviewActivity, VideoActivity and TutorialView, each with its own layout. Those layouts probably have to reproduce the old hints, button texts and tutorial padding. A test should confirm that launching MainActivity shows one menu item per tab, selects the first tab on a fresh start, and does not re-select it when savedInstanceState is present.